The SMS verification screen for the DB login flow no longer builds against the current core library. The library has renamed how activities look up the shop API and how delayed tasks are queued. The same migration is going through the other login, SMS and order screens. This screen needs to follow it so that it still opens the keyboard, requests codes and logs in as before. Its countdown also has to be startable from a collaborator outside the activity.

Today the activity reaches the shop API through getModel(ShopApi.class) in two places: the login submit in the click handler and resendCode. On creation it queues SoftInputCallback through TaskExecutor.instance.post(0, 0, …) to raise the keyboard. The core library now exposes these as getComponent and schedule, as the sibling activities and SubmitShareCallback show. Both calls need to switch, keeping the same arguments. The two zeros passed to schedule stay as they are. The spaces stripped from phoneNumber, the LoginResultCallback and DbSmsSendCallback arguments, and the submitting flag handling all stay unchanged. I keep this a plain rename rather than wrapping the old names in local helpers. The other screens call the library directly, so a local shim here would just be an odd one out.

startCountdown is private. I am making it package-private, matching the change in SmsVerCodeActivity. The callbacks are separate classes that receive the activity. After a successful resend, one of them, probably DbSmsSendCallback, needs to restart the timer, so it cannot stay private. The waitTime seconds-to-milliseconds conversion is unchanged. Any other caller of getModel or post in the project still needs a look so the build goes through. A test should check three things: the keyboard appears on open, resend and login reach ShopApi with the digits-only number, and a resend response starts a countdown ticking every 1000 ms.